The shared list view-holder helper used by our RecyclerView adapters is moving to a new set of entry points for setting item text, setting text colour and getting an item's root view. The aspiration screen still uses the old calls in two places: the batch-score list and the score-line table. These need to move to the new helper API along with the other adapters. Users should see no difference: same names and scores, the same grey or normal colour depending on whether scores are editable, a clickable row, a highlighted header row, and alternating row backgrounds.

Two adapters in this activity bind rows through ViewHolderHelper. The batch-score adapter sets the score's text colour to font_1 or switch_closecolor depending on `changeable`. It fills the name and score, with a null score shown as an empty string, and attaches a click listener to the row's root view from `getConvertView()`. The score-line adapter recolours the four columns with font_2 when `position==0`, the header. It gives odd positions the et_bg_color1 background through `getConvertView()` and fills the batch name and the three scores.

The helper is being reshaped, and adapters elsewhere (the diagnose screen, the profession and major report adapters) are moving to `setText2`, `setTextColor2` and `getView()`. So I am moving the same calls here. I am not keeping a local wrapper or mixing old and new styles. Doing it the same way everywhere makes it easy to check whether the old entry points can eventually go. I am only renaming calls. The conditions, colours, ids and listener bodies stay exactly as they are.

One call stays as it is: the `setText` that writes the score into `tv_item_score`, including its null-to-empty handling. I will keep it on its current form. Before relying on that, I need to confirm the old overload still exists and behaves as before. I also need to check that `getView()` with no argument returns the same root view that `getConvertView()` returned. If it doesn't, the click listener and the odd-row background would land on the wrong view. Score-line values may be null, so `setText2` should accept null the way the old setter did. This matters even more in the report adapters, which pass possibly-null summaries. `setVisible` and `setBackgroundRes` are not part of this move.

A test should check several things after binding. In the batch list, the name appears, a null score shows as empty, and the score colour follows `changeable`. Tapping anywhere on the row should still reach the click handler. In the score-line table, row 0 shows all four columns in font_2, odd rows get et_bg_color1, and every column shows the matching batch name or score.